Both the asset copier and the zip extractor repeat the same steps to write an input stream to a file: create the parent folders, open the file, copy, close. I want one shared way to do this, so the two callers cannot drift apart and future callers don't copy it a third time.

Today `AssetUtil` and `ZipUtils` each call `target.getParentFile().mkdirs()`, open an output stream, call `FileUtil.copy(in, out)` and close the output in a finally. `FileUtil` already has the stream-to-stream copy with an 8192-byte buffer, so it is the natural home for a stream-to-file overload. That overload must not close the input. The zip extractor reads many entries from one `ZipInputStream`, and the asset code closes its own stream in its own finally. Only the output it opens is its to close. `ZipUtils` wraps the file in a `BufferedOutputStream`, but `copy` already writes in 8192-byte chunks, so a plain `FileOutputStream` is enough and keeps the helper simple.

Both callers then shrink to one call. The `OutputStream` imports go away in both, and `AssetUtil` no longer needs `FileOutputStream`. I still need to check whether `ZipUtils` uses `FileOutputStream` or `BufferedOutputStream` anywhere else before touching those imports. A test should write into a nested folder that does not exist yet and check that the bytes match. It should also check that the input stays open, so a second zip entry can still be read.